The date-picker mode type passed to DateTimePicker.setMode has been renamed, and every delivery editor still passes PickerMode.Date. Callers must use the new name, DateFieldKind.Date, so the editors compile again, while their date-only behaviour stays exactly as it is.

In this editor, both documentDateField and issueDateField are built as DateTimePicker instances and switched to date-only mode via setMode(PickerMode.Date). Then each gets its value from the document and has its picker button attached. The enum that setMode takes is now DateFieldKind, so the references to PickerMode no longer match the picker's API. The fix is a like-for-like swap to DateFieldKind.Date. The value setting, the attachPicker calls and the label text all stay as they are.

I could add a compatibility alias for the old name, but a clean rename across all callers is simpler. The same swap is needed in the other editors and viewers that build DateTimePicker, such as InternalDeliveryReturnEditor, LotDetailsEditor and WasteDocumentEditor. I still need to check this file's import line, which probably references PickerMode. A test should confirm that both fields still run in date-only mode and show the document's dates.